When the system cancels a swipe on the VIP price view, for example because a parent view intercepts it, the promotion cycle is never restarted and the scrolling state is never cleared. The carousel stays stopped. A cancelled gesture should resume the cycle just as a finished swipe does.

Right now `onTouch` does nothing on ACTION_DOWN. On ACTION_MOVE it sets `startX` the first time `scrolling` is false. On ACTION_UP it compares `startX - endX` against a seventh of the screen width to report the swipe, then resets `scrolling` and calls `fragment.startPromotionCycle()`. There is no ACTION_CANCEL branch. When a parent takes the gesture, UP never comes, so the cycle is never restarted and `scrolling` stays true. The next gesture's first MOVE then never re-captures `startX`, and it keeps a stale value.

I'll add an ACTION_CANCEL case that does the same cleanup as UP, `scrolling = false` and a restart of the promotion cycle, but no tracking report, because a cancel isn't a completed swipe. I'll also record `startX` on DOWN, so it always holds a value from the current gesture. The first MOVE still overwrites it, so the distance measurement doesn't change, and I'll reword the comment to match. A test should cover DOWN, MOVE, CANCEL: the cycle restarts, nothing is reported, and a later swipe measures from its own start.